The Java screens cannot show the app's standard text button, including its busy state while work is loading. They need one entry they can call with text, icon, click action, modifier, loading flag, colours, style, shape and border, and get the shared ActionButton look whenever they pass null.

The helper just above already forwards to a Kotlin composable for Java callers. It passes the composer, the changed flags and a defaults mask built as "defaults or 64". There is no such bridge for UiComponents.ActionButton yet, so I add one in the same style. It forwards the caller's arguments in ActionButton's order. Enabled is always true, the loading flag goes in its slot, and the two trailing parameters, whose purpose is unclear, get null.

Style is the one argument I mark for defaulting. When style is null I set bit 64 so ActionButton uses its own style instead of a null one. Otherwise the mask is 0. Colours, shape and border pass straight through. My comment promises that null means their default, so I still need to check that ActionButton handles a null for each of these. A test should pin three things: a null style gives the default style, loading shows the busy state, and tapping runs onClick.